Several patient screens, including the message settings screen, still report page views and sessions to the Umeng analytics SDK on their own. We want these screens to stop making their own Umeng calls, so analytics is no longer spread across individual activities and the SDK dependency can be dropped from them.

Right now PatientMsgSettingActivity overrides onResume and onPause only to call MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the class's simple name. They do nothing else, so I can delete both overrides outright, along with the com.umeng.analytics.MobclickAgent import. The BaseActivity lifecycle then runs unchanged. The same pattern shows up in PatientTableActivity, PatientReportActivity and PatientUploadActivity. I'll clean them up together so no screen is left half-instrumented.

Some of those screens can't lose their overrides. PatientUploadActivity's onResume still has to call loadPatientInfo, and PatientReportActivity's still has to call loadReports. There I keep onResume and drop only the Umeng calls and the onPause overrides. I still need to check whether BaseActivity or the application class does its own Umeng tracking, and whether other activities still import MobclickAgent. Tests should confirm that resuming these screens still reloads their data and that the settings screen still starts with its switch disabled.